Replies to category validation requests (and likewise search feature requests) are addressed with the same source and destination as the request they answer, so they probably never get back to the requester. Each reply should be addressed to the request's sender and carry the request's jobInfo, so results reach whoever asked.

Right now, when CategoryValidationReqMsg finishes computing its BooleanT result, it builds a CategoryValidationResMsg from its own source, destination and jobInfo in the same order. The comment even says so. The reply therefore claims to come from the original requester and to go to the node that handled the request. When it is handed to Dispatcher.putMessageIfAvailable, it probably routes back to the handler and not to the asker. The fix is to swap the first two arguments: the request's destination becomes the reply's source, and the request's source becomes its destination. jobInfo is passed through as before so the requester can match the reply to its job.

SearchFeatureReqMsg builds its SearchFeatureResMsg the same way, so it needs the identical swap. Other request/response pairs likely follow this pattern and still need a look. A test should send a request from A to B and assert that the response's source is B, its destination is A, and its jobInfo is unchanged.